The player wrapper exposes the current repeat mode (0 off, 1 repeat single, 2 repeat all) under the name `getPlaylistIndex`, along with a matching `playlistIndex` property. The now-playing controls, the auto/external controllers, the repeat command and the playlist next/previous logic all read repeat state through this name. Anyone reading that code reasonably assumes it is a position in the queue, which makes the repeat logic hard to follow and easy to misuse. The accessor should be named for what it returns, with every caller updated and repeat behaviour left exactly as it is.

Today `KKPlayerMiddle.getPlaylistIndex()` returns `(player as? BRIVALORMediaPlayer)?.getRepeatMode() ?: 0`, and its own comment already says it returns the repeat mode. In this fragment every use is about repeat. `refreshRepeatButton` compares it against 0, 2 and 1 to pick the off, on and single icons and content descriptions. The repeat handler passes it as the last argument to `trackingHelper.logRepeatMode`. The type computation maps 1 to type 2 (單曲) and 2 to type 1 (全部). The method works correctly; only its name is wrong. That name makes something like `getPlaylistIndex() == 2` read as "third track" when it means "repeat all".

The cause is just the misleading name, so I want a straight rename to `getRepeatMode()`, not a new alias next to the old one. Keeping both would leave the confusing name available for new callers. The Kotlin property `playlistIndex` also becomes `repeatMode`. It keeps an explicit `@JvmName("repeatMode")` on the getter, which should stop its generated JVM getter from clashing with the explicit `getRepeatMode()` function. I leave the integer values alone; switching to an enum would go beyond a rename.

Everything that reads it has to move in the same pass. That covers this fragment, `ExternalPresenterController.getRepeatMode`, `AutoIconProvider.getRepeatIcon` (where I also rename the local variable), `SwitchRepeatModeCommand`'s `getCode`, `getTitle` and their warning messages, the `cycleMode2` switch and its comment, and the wrap-around checks in `CurrentPlaylistUseCase` that use the property form. Other files probably reference it too, so I still need to search the project for `getPlaylistIndex` and `playlistIndex` to make sure nothing is left pointing at the old name.

Behaviour must not change. A test should confirm that the button shows off, on and single for modes 0, 2 and 1. For any other value, and when there is no current player, the button should stay unchanged. The type values should stay as they are: 1 gives type 2, 2 gives type 1, and anything else gives 0. The tracking call should still receive the same repeat value. Next and previous should still refuse to wrap when the mode is 0 and the call is not post-completion. A non-`BRIVALORMediaPlayer` should still report 0.